When reading the response body fails inside `NetResponse.decryptBody`, the error is silently swallowed. The body ends up null, yet `isSuccessful()` still reports success, so callers treat a broken response as good. A failed body read should make the response count as unsuccessful, and the cause should be kept.

Right now `decryptBody` reads `rawResponse.body().string()` inside a try whose catch ignores everything, so `bodyString` stays null. `isSuccessful()` only checks that `rawResponse` is non-null and asks it for its status. A 2xx response whose body stream breaks mid-read therefore looks successful with a null body. Callers such as the token fetch in `ApiParams` then parse a null body instead of taking the failure path.

I want to keep the failure in the existing `exception` field, wrapped as a `NetException`, and have `isSuccessful()` also require that `exception` be null. That keeps the current null-body behavior and fits a field that already exists, instead of adding a separate flag. Callers probably branch on `isSuccessful`, and that is the signal that should flip. I still need to check where else `exception` is set, because any earlier non-null value will now also make the response unsuccessful, which seems right.

A test should fake a 2xx response whose body throws on read, call `decryptBody`, and check three things: `isSuccessful()` is false, `exception` is set, and the body is null.